The signature export settings (ibiomatics.signature.export.name and ibiomatics.signature.export.format) are read through a different property lookup form than the rest of the code uses. They should be read the usual way. A missing, empty or invalid value must still fall back to the existing defaults.

Today the constructor reads both signature export settings with the three-argument PropertyUtils.getProperty and passes "" as the default. The checks right after it already handle both null and "". An empty or absent name becomes "sdd_signatures.zip". A format that is absent, empty, or anything other than "seperate" or "grouped" (compared case-insensitively) becomes "seperate", and a valid value keeps its configured case. So the "" default adds nothing. Other lookups, such as the mail host and port, the virus scan command and the service handler classes, use the plain two-argument form and deal with null themselves.

I'll switch these two calls to the two-argument form and keep the existing null/empty guards, because they now carry the fallback. I still need to check whether anything else relies on the three-argument overload before touching PropertyUtils itself. A test should cover four cases for both keys. A missing key gives the default. An empty value gives the default. "Grouped" in mixed case is kept as written. An unknown format becomes "seperate".